The home app test base class has two separate ways of finding a view by its text: one used by `click` and another used elsewhere. Tests should locate views the same way whether they click or only look, so both cannot drift apart.

Today `click` relies on a private `withText` helper. It skips any view whose visibility is not `VISIBLE`, matches a `TextView` whose text equals the given string exactly, and recurses depth-first through `ViewGroup` children, returning the first hit. The class already has a `find(root, text)` helper used by other lookups, so this is a second copy of the same search that can quietly diverge. I will point `click` at `find` and delete `withText`. The rest of `click` stays the same: it throws an `AssertionError` with "no view shows" when nothing matches, walks up parents until one has click listeners, and calls `performClick`.

I still need to check that `find` behaves like `withText`. It has to return null when nothing matches, because `click` relies on that null check. It should also skip hidden views and use exact text equality, otherwise `click` could hit an invisible view or a partial match. Tests should pin down that clicking a label nested inside a clickable parent still fires that parent, and that clicking missing text still raises the assertion.